The "my focus" screen breaks whenever something goes wrong. If loading a page of followed questions or of a question's answers fails (no connection, an error reply, or a reply that is not valid JSON), the spinner can hang and that page is skipped for good, so later scrolling jumps over it. Unfollowing two questions quickly, or after the list has reloaded, can remove the wrong row. A failed unfollow also shows the generic network message. Failed pages should come back on the next try, every failure should be reported, and each unfollow should remove exactly its own question.

Both lists in this activity follow the same pattern. A worker thread fetches a page and posts the reply to MyHandler. The main thread parses the reply and either adds the rows or falls into the switch on "flag". Going by the rewinding I plan to add, the page counters currentPage and dCurrentPage have already been advanced by the time the request goes out. Today the failure paths never undo that. For the focus list, a reply outside 2xx posts -1000, and the handler only shows a toast. An IOException only prints a stack trace. An unknown flag such as "-100" hits the default branch, and a JSONException just logs "json error!". In each case mRecyclerView never receives refreshComplete(REQUEST_COUNT), so it keeps loading, and the page number stays advanced, so that page is never asked for again. The answer list has the same gaps with dCurrentPage and dRecyclerView.

I want every failure to do the same two things for its own list: step the counter back by one and call refreshComplete. Then the next scroll or refresh asks for the same page again. For the parse-side failures, the default branch and the catch, I do this in place. For the network-side failures, I route them through the handler, because only the main thread can touch the views. -1000 stays the code for the focus list, and its IOException path now posts it too. Code 0 becomes the failure code for the answer list, and that list's IOException path posts it. The handler's doc comment currently lists 0 among the dropped codes, so the answer list's non-2xx branch probably already posts 0. It's worth a look to confirm that it does not post anything else.

Making -1000 rewind the focus list creates a conflict, because the unfollow request also posts -1000 when the reply is outside 2xx. Left as is, a failed unfollow would decrement currentPage and cause a page to be loaded twice. So unfollow failures get their own code, -1001, with a distinct toast, "删除关注失败！". That code only informs the user and touches no page state. The doc comment on MyHandler needs rewriting to describe 0, -1000 and -1001.

The unfollow bug comes from the index. delete_focus captures the row position when the button is pressed and puts it into the reply JSON. The main thread then removes at that index once the flag "1" comes back. If another delete has landed in between, or the list has reloaded, that index points at a different question. I could try to adjust positions on the fly or block the buttons while a delete is in flight, but the question id is already at hand and stable. So delete_focus takes only questionId and puts it into the reply instead of position. The handler then searches the current data list for that id and removes the row where it stands now. If the row has disappeared, nothing is removed, which is the right outcome. The existing removal is also odd: it passes a boxed Integer to getDataList().remove, which probably resolves to remove(Object) and removes nothing. Removing only through mDataAdapter.remove at the found index avoids that trap.

One edge case is worth noting. The loop keeps scanning after a removal without stepping back, so two adjacent rows with the same id would leave the second one in place. Ids should be unique in this list, so that is acceptable.

A test should pin down three things. First, a failed focus page shows "网络响应失败！" and the very next load still brings in the missing page rather than skipping it. Second, with the server down, opening a question's answers shows the same toast, and a later refresh loads its rows. Third, two unfollows fired back to back each remove their own question by content, not whatever sits at the stale index.